The channel-mode code does not build: it refers to the channel mode type as `Channel$Mode`, and that name does not resolve from Java source. `ChannelResolver` and the listeners, switcher and panel that pass these modes around all use it. The mode should be a proper type nested in `Channel` and referred to in the normal way. That way the code compiles and the overrides keep working as before.

Today `ChannelResolver` keeps `channelModeOverrides` as a map from `ContractID` to `Channel$Mode`. `load` takes the same type for its `overrides` argument. The lookup that swaps in an override declares its local as `Channel$Mode`, and every other user of the mode is written the same way. That `$` spelling is not how Java source names a member type, so nothing resolves it. The fix is to declare `Mode` (Undefined, Frontend, Backend) as an enum inside `Channel` and spell every use as `Channel.Mode`. I considered a separate top-level type instead, but the mode only makes sense alongside a channel and callers already think of it as `Channel`'s mode. I will also add a `DEFAULT` channel constant on `Channel`, since the switcher's logic already talks about a DEFAULT channel.

In this file I import `Channel` and write `Channel.Mode` in the field, the `load` signature and the override local. This makes `load`'s public signature change, so every caller has to move to `Channel.Mode` in the same change. That covers the listeners that forward batch dividend or override maps, `ModeSwitcher`, `ContinuousContractModel` and `AltaTecPanel`. The resolution logic itself is untouched: an override still replaces only the channel part and keeps the resolved mode. A test should check that the project compiles. It should also check that resolving a key with an override gives the overridden channel with the original mode, and gives back the same object when the channel is unchanged.